The update installer's download step is still its own one-off inline block, while the app's other background work (player API calls and the settings, session and resume store edits) now runs through one shared numbered request coroutine. The APK download should move onto that shared path. Progress display, the returned file and the error message on failure must stay as they are.

Today `install` runs `withContext(Dispatchers.IO) { download(release) { ... } }`. The progress callback writes `DownloadingState(release, it)` into `uiState`, and any throwable is caught and turned into `UpdateErrorState` with the exception message or the connection fallback text. I want this step to be kind 8 of `ApiRequestCoroutine`, the same way `MultiTool.call`, `SessionManager` and `ResumeRepository` hand off their work. Keeping a separate lambda here would leave it as the odd one out.

I pull the progress callback into a named `(Float) -> Unit`. I pass it, the release and this source into the constructor with kind 8, then cast the result to `suspend CoroutineScope.() -> File` for `withContext`. That cast needs the `CoroutineScope` import and an unchecked-cast suppression on `install`. I still need to check that the kind 8 branch calls `download(release, progress)` on the source and returns the `File`, and that `download` is visible from `app.api`. The call stays inside the existing try, so failures still end in the error state. Progress is still reported from the IO dispatcher, as it is now.

A test should pin down three things. Progress values reach `uiState` as `DownloadingState`. The downloaded file reaches the installer. A thrown download error leaves `UpdateErrorState` with the exception's message, or the fallback text when the message is null.